The test helper that logs in a seed user with a password always picks the first city in the city choice, so tests cannot reach the main screen as a user of any other city. Tests need to log in for a chosen city, for example to check that other cities' tool grids are filled.

Today loggedIn(phone, state) calls toLogin(0, state) with a hard-wired 0, then taps the password-login entry, fills the phone and goes on to the main FragmentTabAtivity. toLogin already takes the city index, so only this helper pins the first city. A new test wants to log in with city index 1 and count the tool grid items.

I'll add an overload loggedIn(phone, city, state) that holds the current body and passes city on to toLogin. The old two-argument form will just delegate with city 0. That keeps every existing caller, such as PublishTest and the other MainScreensTest cases, working with no edits. I'm avoiding changing the existing signature because that would touch every call site for no gain. The index is used as given. An index beyond the number of cities in the list probably fails inside toLogin, and that is fine for a test helper. The new test should check that logging in with city 1 gives a main screen whose tool grid has the expected 8 entries.